The view models post status codes as bare integers such as 10, 11 and 1000. You cannot tell what these numbers mean without reading every observer. Each status should be posted under a descriptive name, so the codes stay consistent across screens and are easier to maintain.

In AfterSplashViewModel, the failure path posts the literal 10 in two places. One is when userStorage.deviceList is null or empty, where the cloud request is skipped. The other is when the cloud answer is an error, where answer.error is passed as the message. The other view models use 10 for the same cloud-connection failure. Each observer has to match on that number. A typo in any of these places would compile fine and silently break the UI reaction.

I'm replacing these literals with named constants on a shared Def object in the domain defines package. AfterSplashViewModel uses Def.CLOUD_CONNECTION_FAIL. A project-wide holder works better than per-class companion constants, because DeviceListViewModel and AgreementViewModel post overlapping codes that need to agree. The constant must keep the value 10, so observers that still compare against the raw number keep working. Their comparisons should probably move to Def as well, and they still need a look. The message strings and boolData = false stay as they are. A test should pin down that both failure paths still post status 10, and that the non-error path posts the result unchanged.